The download and account-info calls on the HBO API delegate are hard to use correctly because their parameter names disagree between the abstract declarations, the implementation and the content API. The same position is called a profile ID in one place and a session token in another, so callers cannot tell what to pass. This risks sending a value to the server in the wrong slot. Each of these methods should describe one consistent meaning for every position, from the public contract down to the request, so callers pass the right values.

`HboApiDelegate` declares `getAccountInfo(spToken, profileId, appVersion, platform, …)`, `listMyDownloads(spToken, profileId, platform, language, …)` and `getDownloadUrl(contentBean, profileId, spToken, platform, …)`. The overrides in `HboApiDelegateImpl` use different names in the same positions. `getDownloadUrl` takes `(contentBean, profileId, mSessionToken, channelPartnerId)` and forwards them in that order to `ContentApi.fetchDownloadUrl(contentBean, sessionToken, channelPartnerID, multiProfileID)`, so whatever sits second lands in the session-token slot. `getAccountInfo` and `fetchAccountInfo` call their fourth argument `cpCustomerID` and `operatorID`, while the contract calls it `platform`. Every parameter is a String, so the compiler accepts all of this. The meaning of each position depends on whichever layer a reader happens to look at.

I want one vocabulary through every layer. For account info that is (sessionToken, channelPartnerId, profileId, language). For downloads listing it is (sessionToken, channelPartnerId, profileId, language). For the download URL it is (contentBean, sessionToken, channelPartnerId, operatorId). The implementation should forward each value straight through, so the names and order match `ContentApi` exactly and nothing gets reshuffled along the way. I am fixing the declared meaning rather than adding adapters that reorder values, because a reorder would hide the mismatch rather than remove it. `listMyDownloads` appears to call `downloadModel.listHboDownloads()` without these arguments, so for it only the names matter.

Changing only the names keeps every signature compiling, which is the risk. Each caller of these three methods, and the Retrofit `getAccountInfo` declaration, still needs a look to confirm it passes values in the newly documented order. The fourth Retrofit parameter in particular has to really be a language. A test should mock `apiClient` and capture what `getDownloadUrl` and `getAccountInfo` hand to `fetchDownloadUrl` and `fetchAccountInfo`. It should assert that each argument arrives in the matching position.